When saved text bytes are restored into the output buffer of STEDB outside GDI print mode, they are appended after whatever has been buffered since the save. Nothing checks that they fit, so a full buffer throws. Restoring should succeed even when the buffer is nearly full.

In the non-GDI branch (anything other than sesstype 5 with bGDI_Print_Mode), the restore copies save_buf into buffer at offset count with System.arraycopy and then advances count. If buffer.length minus count is less than save_buf.length, the copy overflows and throws, and the restore is lost. The fix is to check the remaining space first. When the saved bytes won't fit, I flush what has accumulated through super.sendData(buffer, 0, count), reset count to 0, and then append as before. Flushing keeps byte order intact: the data buffered since the save goes out ahead of the restored bytes. Growing the array is the other option, but flushing is simpler. I catch and print exceptions from sendData.

Some edge cases remain. If the send throws, count is not reset, so the copy can still overflow. If save_buf is longer than the whole buffer, the flush doesn't help either. A test should fill buffer close to capacity, restore a save_buf larger than the remaining room, and check two things: the earlier bytes are sent first, and count ends equal to save_buf.length.